The exercise screen tests fake recording today. A helper hands a made-up file name such as "first.m4a" straight to the record button's listener, so the press-and-release gesture on the button and the path the app chooses for the recording are never tested. The look-and-say test and its neighbours should hold and release the real record button, read the recording the screen keeps for the item, and check that a second recording replaces the first and is the one played back.

Right now LookAndSayTest casts record_img to RecoderButton and calls ExerciseTest.record twice with invented names. It then checks that playback plays whatever that helper returned. So the test is really checking our own stub. The widget's touch handling and the file name the app makes are both skipped. ExerciseTest is also losing the record helper and its reflection-based plumbing, so every caller has to move over.

I'll drive the button the way a user does, using DialogueTest.touch(button, 5, 5, 5) for the press and release. After that I read the result from the data the screen holds. That is the LookAndSayBean at index 0 of the "CONTENT" serializable extra on the screen's intent, and I read its getMyVoice(). I could have asserted on a file on disk, but the bean is what play_repeat_img plays from, so it is the thing to check. For a second take I advance the main looper by a second before pressing again. The generated name probably depends on the time, and two quick presses could land on the same path, which would make the "replaced" check pass or fail by accident. Then I assert the new voice differs from the first one, and that playback plays the bean's current voice.

The same approach goes into ListenAndRepeatTest and ListenLookAndSayTest, each reading its own bean type from "CONTENT". The listen-and-repeat test also checks that the path sits under getFilesDir(). The toast cases still need to hold: "请先录音在播放" before any recording, and the selection refusals in the other tests. The unchecked List cast from getSerializableExtra is accepted in test code.